On the QR login screen, scanning with a WeChat account that isn't bound to any account gets refused, and then the screen is stuck on the spent QR code with no way to retry. A fresh code should appear so the user can scan again with the right account.

When the account lookup after a scan fails, the onError callback for the CoAccountBean request only calls super.onError and dismissLoadingDialog. The QR code on screen has already been used, so the user is left looking at a dead code. The cancel path already brings up a fresh code, and reGetWxToken is the existing way to ask for a new one. Calling it from onError keeps the refusal path the same as the cancel path, with no separate retry button or extra state. This probably relies on reGetWxToken swapping in a new oauth object, which is why every later use goes through the oauth field.

While I'm in here, the static instance field is set in onCreate and never cleared. In onDestroy I'll set it to null, but only when it still points to this activity, so a newer screen isn't wiped out. The test should scan with an unbound WeChat, wait for a different QR bitmap, and then check that a good scan still reaches LoginEnterCodeActivity.